The legacy camera flashlight controller passes bare string literals such as "infinity", "torch" and "android.hardware.camera.flash" to the platform. A typo in one of these would go unnoticed. It should use the platform's named constants instead, and get a short class comment saying what it is.

Right now LegacyTorchController checks for a flash by calling hasSystemFeature with the raw string "android.hardware.camera.flash". When it turns the torch on, it calls setFocusMode("infinity") and setFlashMode("torch") on the Camera.Parameters. These values work, but they are magic strings. A misspelling would still compile and would only show up as a rejected parameter or a false feature check on a device. The Android SDK already has constants for exactly these values: PackageManager.FEATURE_CAMERA_FLASH, Camera.Parameters.FOCUS_MODE_INFINITY and Camera.Parameters.FLASH_MODE_TORCH. I want to swap those in and import PackageManager.

The constants should hold the same strings the code passes today, so behaviour is unchanged. That includes the RuntimeException path, which frees the camera so a later call can retry. I am adding a class Javadoc saying this is the torch driven through the legacy android.hardware.Camera preview. No other logic changes. A test can only confirm that hasTorch and the parameters set still match the prior values.